Reading the device address book leaks database cursors. The main contacts cursor is never closed, and neither is a contact's phone cursor in some cases. Over time this can trigger cursor-leak warnings or exhaust resources. Every cursor the import opens should be released, even when the import fails partway.

Right now the method queries ContactsContract.Contacts.CONTENT_URI into a local `cur`, declared inside the try, and walks it with moveToNext. Nothing ever closes it, whether the loop finishes normally or an exception lands in the catch-all that does nothing. Inside the loop a per-contact `phones` cursor is used. From the surrounding context it looks closed on the path where the user is built and added, but on the other branch of that if, it is simply dropped. I have to confirm that against the full method body.

I'll declare `cur` before the try, assigned null, so a finally block can reach it. There I close it if it is non-null and not already closed. The finally has to run for both the success path and the swallowed exception. A try-with-resources would also work but would restructure more of the method, so I'm holding back from that here. For the inner cursor, I add an else branch that closes `phones` when it is non-null. That covers the case where no user is added. A test should check that after the import both cursors report isClosed, including when the query returns an empty or null cursor and when processing throws partway.